Several dialog classes in app.ui.dialog have numbered names such as ShareOptionsDialog2, ActionSheetDialog2 and ConfirmDialog2. The names say nothing about what each dialog is for, so they are hard to tell apart at the call sites. The invitation-sharing bottom sheet used on the shared-settings screen needs a name that says what it does. Every screen that uses it has to keep compiling and behaving exactly as it does now.

SharedSettingActivity keeps a lazily created ShareOptionsDialog2 in the chooseDialog field. When shareMode is 3, it installs a fresh ShareOptionsCallback on each call and shows the dialog. It then reads titleView so it can set up the optional copy-link row. The nested ShareOptionsCallback implements ShareOptionsDialog2.ShareOptionsListener. The dialog class is documented as a bottom sheet for sharing a list invitation, so the "2" suffix carries no meaning. The fix is a straight rename of the class to InviteShareOptionsDialog in its own file, together with its constructor. I rename rather than add a subclass or alias, because a second type would leave two names for one dialog.

In this activity I only swap the type name: the import, the field, the constructor call, the local variable in the shareMode == 3 branch, and the listener interface that ShareOptionsCallback implements. The nested interface keeps the name ShareOptionsListener, so the callback's method signatures stay the same. The lazy-creation check, the listener replacement and the titleView handling also keep their current logic. The same cleanup renames ActionSheetDialog2 to ShareActionSheetDialog in the audio, video and PTP screens, and ConfirmDialog2 to BottomConfirmDialog in ReviewBaseActivity. Other references probably exist in layouts, proguard rules or other files, and those still need a search. There is no behaviour to test beyond a clean build. A quick manual check that shareMode 3 still opens the sheet with its copy-link row is enough.